In the arena list command, the loop variable that holds each arena name is called `arenen`. That is the plural, and it is also the name of the collection `Data.arenen`, so the loop is easy to misread. Please rename it to a singular name so the code reads clearly. Behaviour must stay exactly the same.

The command builds a 54-slot inventory and loops over `Data.arenen`. For each name it checks whether the config contains the keys `.spawns.a`, `.height`, `.distance` and `.maxplayers` under that name. If any key is missing, it adds red stained clay (data 14) with a "§4" name; otherwise it adds green clay (data 5) with a "§2" name. The loop variable is also named `arenen`. Because of that, `arenen+".height"` looks like it concatenates the whole collection rather than a single arena name. That is a readability trap, not a bug.

I'll rename the variable to `arena` and update its uses: the four config lookups and both `setDisplayName` calls. A broader cleanup, such as pulling the duplicated item-building into a helper, is tempting but out of scope. Nothing outside the loop refers to the variable, so nothing else needs to change. Since behaviour is identical, a check only needs to confirm the same clay colours and display names come out for complete and incomplete arenas.